The hand-written GraphQL operation classes are still built on the old in-house `adapters` package and `io.JsonWriter`. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime. AvailabilityRequestQuery needs to compile and behave the same against the Apollo 3 API. That means the same root field and selections, the same response parsing through AvailabilityRequestDataAdapter, and the same `id` variable written as a plain string. This matters so that it can run alongside the other migrated queries and mutations.

Today AvailabilityRequestQuery implements the old `adapters.Query`. Its root field is built with `ResponseField("data", SchemaTypes.type, …, AvailabilityRequestSelections.selections)`. Its response adapter comes from `Adapters.obj(AvailabilityRequestDataAdapter, false)`, and it writes `id` through `Adapters.StringAdapter` on an `io.JsonWriter`. The sibling operations (PaymentsByIdsQuery, JobActivityItemsQuery, SendPasswordResetEmailMutation, RejectAvailabilityRequestMutation) are being moved onto `com.apollographql.apollo3.api` in the same sweep. If this class stays behind, it still implements the old Query type, and it probably can't be executed by the Apollo client the others now target. So I swap the imports for Apollo 3's `Query`, `CompiledField`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonWriter` and the `obj` extension.

The mapping is mechanical and keeps behaviour. `ResponseField` becomes `CompiledField` with the same arguments. The static `Adapters.obj(x, false)` becomes the extension `AvailabilityRequestDataAdapter.obj(false)`, which keeps the same false flag. `StringAdapter.toJson` keeps writing `id` as a plain string even though the document declares ID!, as the existing comment notes. I am not writing a dedicated ID adapter, because that would change how the variable is serialized.

The shape of `rootField()`, the equals and hash contract on `id`, and the jirStatus alias handling all stay as they are. AvailabilityRequestDataAdapter itself probably has to implement Apollo's `Adapter` for `.obj` to resolve, so I still need to check it. A test should pin down that `serializeVariables` emits exactly `{"id": "<value>"}` and that a sample response parses the same as before.